Across the activities in the app, view lookups still cast the result of findViewById explicitly, e.g. to Toolbar, Spinner, ListView or FloatingActionButton. Since findViewById became generic, these casts are redundant: they add noise and produce lint warnings. The wanted outcome is that these lookups in SectionAssignmentsActivity and its sibling activities read cleanly without casts, with no change in behaviour.

Right now onCreate, setToolBar and initializationView in SectionAssignmentsActivity assign each field with a cast, such as toolBar = (Toolbar) findViewById(R.id.toolbar) and mClassSpi = (Spinner) findViewById(R.id.class_sinner). findViewById is generic over View, so the target type is inferred from the field, and the cast does nothing except trigger a "redundant cast" warning. I'm dropping the casts and leaving the call order and the ids alone. That matters because initializationView has to keep running after setContentView and before mDataTextView.setVisibility. I could change the field declarations or move to view binding, but that is a much bigger change. The only edge case is type inference: each field has to be declared with the concrete view type. If one were declared as plain View, it would still compile, but later calls to subclass methods would fail to compile, so the build itself catches it.

The same edit goes into the sibling activities, including HomeWorkActivity, WorkSheetsActivity, EventActivity and AttendanceRegister. Unused imports of the old cast types may need a look afterwards. No new test is needed. A clean build and the existing screens still inflating and behaving as before are enough.